The helper that composables use to read a localized string resource is called `getString`. That name reads like the plain Android `Context` lookup and hides that it is a composable read tied to the composer. It should be named `stringResource` at every call site, with unchanged behaviour, so readers recognise it.

Today this composable body, when `comp.shouldExecute(changed, flag)` holds, fetches `R.string.autofill_health_check_vault_everything_body` through `StringResourceHelper2.getString(comp, ...)` and passes the result straight into `StringResources.TextComposableLegacy`. The method takes the composer as its first argument, so it belongs to composition and is not a context lookup. The name `getString` blurs that difference, and the name is the only problem. The fix is a rename to `stringResource` on the helper, with the argument order and the composer parameter kept as they are. I considered adding an alias and keeping the old name, but that leaves two spellings in use, so a clean rename is better.

The rename has to reach every caller together or the build breaks. That includes the many other composables: menu entries, toggle labels, image content descriptions and error captions. The skip path, the trailing mask 262142 and the other arguments stay untouched. There is no logic to test. The checks are that it compiles, and probably a UI test confirming the vault-everything body text still renders.